The fan shop screen only lists the shops one by one, so a player can't see at a glance how many shops and cities they own or what they earn each week and in total at the active level. We want a second, swipeable page in the fan shop pager that shows these totals.

Right now the fan shop screen's pager probably has only the list page, EvbeVelListFragment, with its evbe_vel_list rows. Opening a shop goes through a list item's rootLayout into EvbeVelElementFragment. I want a second page at index 1 of view_pager_fan_shop: an EvbeVelStatisticsFragment holding a RecyclerView, evbe_vel_stats_list, with four rows. Those rows are shop count, city count, weekly income and total income, all for the active level. I'm using a RecyclerView rather than a fixed layout so it fits the row-based style the list page already uses. The pager adapter needs to register the new page, and each row's value has to be worked out from the active level's shops. That calculation still needs a look at where shop ownership is stored.

For the test, I go to page 1, wait until four rows exist, and check that the first row's text contains "3", the shop count in the test data. Then I go back to page 0 before the existing click on list position 1. I go back because that holder must still be bound and on screen when it is clicked.